The parcelable class `e` stores its version, account, cookie value and binder scopes in fields named `a`, `b`, `c` and `d`. These names say nothing about what the fields hold, so the class is hard to read. The fields should carry meaningful names, with no change in behaviour.

Today `e` keeps the four constructor arguments in fields `a` to `d`. The constructor parameters already carry clear names: version, account, cookieValue and binderScopes. The three private fields are each read only through a one-line accessor, so the meaning is easy to lose. Sibling classes such as `f` and `a_2` are getting the same treatment now. I will name each field after the constructor parameter it stores. That keeps the constructor reading naturally as `this.version = version`.

The public accessors `a()`, `b()` and `c()` keep their names, because callers elsewhere depend on them. Only the field names change. Three of the fields are private, so nothing outside the class is affected by them. `a` is package-private, though. Its renamed form, `version`, is probably read directly by the `ae` Creator or its writer in the same package. I still need to find every reference to `e.a` in the package and update it. No logic changes. A parcel round-trip test should confirm that `e` writes and reads version, account, cookie value and binder scopes exactly as before, field for field.